The search results window passes raw integers to Swing calls. The input-map condition for the escape binding is 1, the key code is 27, the cursor types are 3 and 0, and the table selection mode is 0. A reader has to look each one up to know what the window does. The same magic numbers appear in the other dialogs too. I want these calls to read as what they mean, using the standard Swing and AWT named values. Escape handling, cursor changes and table selection must behave exactly as they do now.

In the SearchResultsFrame constructor, the root pane's input map is fetched with condition 1 and Escape is bound to "escape" with key code 27. The action map then maps that name to DismissAction2. runSearch sets cursor 3 on entry and cursor 0 once the results table and button panel are built. The table is put in selection mode 0. Each of these literals matches a named constant: 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 27 is KeyEvent.VK_ESCAPE, 3 and 0 are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, and 0 is ListSelectionModel.SINGLE_SELECTION. Nothing is broken. The problem is only that the intent is hidden, which is why the neighbouring dialogs needed comments explaining what "1" and "27" meant.

I am swapping each literal for its named constant and adding imports for KeyEvent, JComponent and ListSelectionModel. The constants compile to the same values, so the bindings, cursors and selection behaviour do not change. I am not touching the casts through the reused Object variable "parent", or the string layout positions such as "South". Changing those would go beyond a value-for-name swap. The same cleanup is happening in SourceDocumentDialog, WorkspaceDialog and SaveVersionDialog. There the font style, GridBag fill, SwingConstants positions, BoxLayout axis and FlowLayout alignment get named as well.

I have to be careful that each number maps to the constant for its own API. In one call 0 means DEFAULT_CURSOR, and in another it means SINGLE_SELECTION, so I can't just search and replace. A test could check that the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map binds the Escape keystroke to "escape". It could also check that the table's selection mode is SINGLE_SELECTION, and that the cursor goes back to the default after runSearch finishes.